The bank card screen still fetches and updates card details over plain HTTP, while the backend is moving to HTTPS. Both the card info lookup and the card change request should go to the HTTPS endpoints so the screen keeps working and matches the rest of the app.

Right now `ChangeBankCardActivity` builds two request URLs with `RequestSigner.signUrl`, passing the params map with `app_key` and a hard-coded base address. `queryUrl` is for show_bank_info and is signed with `true`. `requestUrl` is for mod_bank_info and is signed with `false`. Both literals start with http, so the fix here is to change the scheme to https and leave the path, params and signing flags alone. A shared base-URL constant would remove the duplication. But the addresses are inlined literals, probably across many screens, and this one file is the only one changing here. So I keep the edit to the scheme and leave a refactor for later.

One thing still needs a look: whether `signUrl` folds the full URL, scheme included, into the signature. If it does, the server has to verify against the https form. A test should check that both `queryUrl` and `requestUrl` begin with https and keep the same path and `app_key` parameter. It should also confirm that the card list loads and a card modification succeeds against the endpoint.